When a crash is detected, the trip listeners are told, but the crash feedback flow never starts. The driver is never asked whether they are okay. Crash feedback should be requested as soon as a crash is detected. If a trip is still running at that moment, the request should be made again once the trip stops.

Right now CrashRunnable builds the DKCrashInfo, logs it with DKLogger.debug, and forwards it to every entry in TripAnalysisConfig.tripListeners. Nothing routes it to the feedback side, so CrashFeedbackManager never gets a chance to ask the driver.

I'm adding a single call into RecorderManager.onCrash right after the listeners are notified. That keeps CrashRunnable ignorant of feedback rules. RecorderManager already knows the recorder state: if the recorder is RUNNING it keeps the crash as pending, and in every case it calls CrashFeedbackManager.launchFeedbackIfAllowed. I could call CrashFeedbackManager directly from the runnable, but then the "ask again after the trip stops" half would have nowhere to live.

TripRecorder's stop path has to call RecorderManager.onTripStopped so the pending crash gets cleared and then replayed. A test should check three things. A crash with no running trip triggers exactly one launch. A crash during RUNNING launches immediately and then once more on stop. A second stop does not launch again.